The UI tests check toasts the same way in many places: they wait until the latest toast's text equals the expected string. Some files keep their own private helper for this and others inline it. Make it one shared, consistent check so every test reads alike.

Across these tests I keep writing Screen.waitFor with a label and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. ConditionOrderActivityTest and NewConditionOrderActivityTest each define a private toast helper that does this. LoginActivityTest, OptionalActivityTest, OptionalManageActivityTest and RiskManageActivityTest inline it with hand-written labels such as "the return code". The logic is the same everywhere. Only the label differs, and that label appears only when the wait fails. So a single Screen.toast(text) that builds its label from the text loses nothing that matters.

I'll add that to Screen next to waitFor and idle. It keeps waiting rather than asserting at once, because the text often arrives after a socket round trip. Then I'll replace each call site, drop the two private helpers, and remove ShadowToast imports where nothing else uses them. RiskManageActivityTest still imports ShadowToast, so that file probably needs a look. LoginActivityTest's android.content.Intent import appears unused, so it can go too.